On the settings screen, the reminder card is the one card that never receives the settings model. The other cards all get it, and the apps card also gets the nested applications model. Every card, reminder included, should be bound to the settings model in both the default and the w720dp layouts.

Right now the binding's execute step sets the model on the access, permissions, battery-optimization and scheduler cards whenever either of the 0x3 dirty-flag bits is set. The apps card gets the model as its parent and model.applicationsSettingsModel as its own model, or null when the model is null. The reminder card is skipped, and the comment says so on purpose. The cause is that SettingsViewCardReminderBinding extends PlainLayoutBinding and has no setModel. Once it extends SettingsCardBinding like the others, I can call mReminderCard.setModel(model) next to the other cards and update the comment to read "every card". The w720dp binding needs the same thing: mboundView41 probably is its reminder card and should also call setModel(model).

The test loop over cards currently accepts SettingsViewCardReminderBinding as an unbound exception. That branch should become a fail() that reports the width and the class, so every card must be checked for the model. The count of 8 cards stays the same. The null-model path should still work, because setModel(null) matches what the other cards already receive.